Nullability annotations across the codebase use an unclear annotation type, `j.q0_2`, that IDEs and lint checks do not recognize as nullable. Null-returning `toJson()` methods, nullable parameters and fields should carry the standard `@Nullable` marker so tooling can flag unchecked null use.

Right now `register` and `unregister` on `AuthTokenRegistry` take a `JSONObject` marked with `@q0_2`, imported from `j`. The intent is clearly "may be null": both methods guard with `json != null` and ignore null input. But the annotation's name is unclear, so null-analysis tools probably don't treat it as nullable. The same marker sits on many `toJson()` overrides that return null on failure, on `Parser.parse`, on callback parameters, and on fields like `flushTask`. I'll replace it everywhere with `androidx.annotation.Nullable`, which lint and the IDE already understand. I'm keeping `j.o0_2` where it is imported, since its meaning still needs a look and it is outside this task.

Behavior doesn't change. Annotations only affect static checks, and the null guards in the registry stay as they are. What has to change is every file that imports `j.q0_2`: the import and each use. After that I need to confirm nothing references `q0_2` anymore, and that the androidx annotation dependency is available to every module that now imports it. No runtime test applies. A successful build plus a lint run that reports nullability warnings at call sites is the real check.